The host activity and its fragments are meant to share one activity-scoped announcement view model, but they currently import differently packaged copies of it, so messages posted on one side can go unseen by the other. Everything should use a single shared class.

MyHostActivity imports AnnouncementViewModel from sharedviewmodels. Of the fragments and screens it hosts, some use that package too, while others import it from viewmodels or from announcement. Activity-scoped view models are looked up by class, so these are probably separate instances. A reload or colour ping that the host or BaseHostFragment posts would then never reach a fragment holding a different class. The fix is one class that holds every stream the screens use: the thirteen that pingAllViewModels posts to, the per-screen message and refresh streams, and the community post. Every import then points at that class. I prefer this to keeping the old classes as thin wrappers, because wrappers would still produce distinct instances.

The host also moves from BaseActivity to BaseFragmentsActivity. That is probably where the fragment-hosting support now lives, but I still need to check what it provides and that nothing from BaseActivity is lost. Callers in files I have not updated also need their imports changed before the old packages can go. A test should confirm that a value posted on a stream through the activity-scoped instance reaches a fragment observing that same stream.